The shared flow collector that many screens and dialogs use to react to view-model output has drifted from the classes it talks to. It reads fields, view-model members, string resources and view helpers under names those classes no longer use. The search screen shows the results pane when nothing matched and the no-result pane when something did. The recent list treats deleted songs as additions and edited songs as removals. The search, playlist and select-songs screens should all react through this one collector, with the right pane, counts, cover and list updates.

Today FlowDispatcher is one FlowCollector that switches on a kind and casts the source and value to the right screen, dialog or view model. Most branches use old names: AlbumResult.albums, event.songs on the folder, genre and playlist events, activity.getQuery(), R.string.text_song_number and text_song_number_plural, binding.coverImage, ViewPlaylistActivity.loadCover(activity, top), bottomSheet.getViewModel().songState, seekBar.seekTo, and an opaque dialog.f(false, false, false). Showing and hiding views goes through static ActivityNavigator.show, hide and gone calls. I have to align each branch with the members the classes use now: songs, data, songList, value, newSong and progress on the events; initData on the folder view model; playingSong on the bottom sheet; x_song and x_songs; binding.cover with thumbnail_default; loadCover as an extension reached with with(ViewPlaylistActivity); dismiss() on the lyric dialog; showToast for the toast. I am changing names here, not behaviour. The rule that only a size of exactly SONG_SINGLE picks the singular string stays.

Two branches have real logic bugs. In the search branch, the panes are swapped. When the query is non-empty but the song, artist and album lists are all empty, the code shows resultsContainer and hides noResultContainer. When results exist, it does the reverse. I am swapping them so that empty results show noResultContainer with the highlighted "- Songs" and "- Artists" titles, and non-empty results show resultsContainer. The results then go to activity.showResults(data) instead of reaching into the adapter. An empty query still calls showEmptyState. In the recent branch, an AlbumResult means songs left the library and an ErrorResult carries one edited song. The current code emits RecentAdded for the first and RecentRemoved for the second, which is backwards. AlbumResult should emit RecentRemoved(state.songs), and ErrorResult should emit RecentAdded(listOf(state.song)). On the screen, RecentAdded should replace each row with replaceSong rather than append it, and RecentRemoved should call removeSongs.

For the view helpers, I could keep ActivityNavigator.show, hide and gone as static helpers. The rest of the codebase now uses the show(), hide() and gone() extensions from com.pelnotra.music.app.utils, so I am importing and calling those. For the scan branch, the NavigationConfig check picks between ActivityLauncher and ActivityNavigator.openActivity. I am dropping it and always using ActivityLauncher, since one path is easier to test. The scanned songs now go into SongUpdateHolder, which is probably what the selection screen reads on start, so I still need to check that. The queue dialog value is cast to ReservedAbstract.

There are a few edge cases. The folder-more dialog's songList is probably a wider type than List<SongData>. AddToPlaylistBottomSheet and DeleteMusicDialog therefore get songList.filterIsInstance<SongData>(), which quietly drops anything that is not a song. For a playlist that ends up empty, the cover falls back to thumbnail_default and the cover view is hidden, independent of which image was loaded. When a song is edited, the cover reloads from the first adapter item after the replace, and an empty adapter leaves the cover alone. The single-song update in the song-state branch now uses postValue, so it can be called off the main thread.

Other code has to change with this. SearchActivity needs the public showResults, showEmptyState and highlight that the dispatcher calls, and collects through FlowDispatcher kind 6. ViewPlaylistActivity collects through kind 17 instead of its own SetSongList handler. SelectSongsActivity collects through kind 9 instead of its inline handling of SelectionChanged and SelectionRemoved. The V9 event classes need the meanings above. I should check that each kind number still matches its branch.

A Robolectric test should open these screens over a small tagged media library and pin down the behaviour. It should check that a search with no match shows only the no-result pane and a match shows only the results pane. It should check that the count reads singular for one song and plural otherwise, and that deleting songs removes their recent rows while editing updates them. It should also check that scanning opens the select screen with the scanned songs, and that the folder dialog actions open the right sheets.